When a user taps a row in the forecast reporting list inside the Forecasts module, the deal list page or the target/achievement page does not show up. Inside the app's dashboard module container the new page gets no height. Tapping a row should show that page in full, and pressing back should return to the reporting list.

Right now ForecastReportingListFragment opens the deal page, and also the target/achievement page, with add() into its own parent container and then puts the transaction on the back stack. The old comment says the reporting list stays underneath and back pops the page. That only works if the container stacks its children, as a FrameLayout does. The module's container in the app is a vertical LinearLayout. There the reporting list already takes up the space, so the added page is placed below it and gets no height. The tests hid this because they attached the fragment to a FrameLayout.

Both transactions should use replace() instead, and both keep addToBackStack, so back still brings the reporting list back. The stale comment needs rewriting too. I could make the host container a FrameLayout, but the host belongs to the app side, so fixing it inside the SDK is more robust. One cost: the reporting list's view is destroyed while it is hidden, so when the user comes back its state probably gets rebuilt and this still needs checking. The test should attach the fragment in a vertical LinearLayout and assert that the page's texts are actually laid out and visible on screen after the tap and again after back.